The promotion list sorting is broken. It looks at the first store entry on every pass and indexes that entry's apps by the loop counter. This gives duplicate or wrong items and can crash when an entry has fewer apps or none. Each entry should be placed correctly by whether its app is installed.

The loop walks `appsItemWrapper.getAppStore()` by index `i`, but it always fetches element 0 and then calls `getApps().get(i)` on it. So each pass looks at the same first entry, using a different one of its apps. The uninstalled list can end up holding that first entry several times while never judging the others. `get(i)` runs past the end whenever the first entry has fewer apps than there are store entries. `getApps()` being null or empty is never checked either. The fix is to swap the indexes: take the i-th entry and decide with its first app.

An entry with null or empty apps can't be judged as uninstalled. Rather than dropping it, I'll add guards so the condition fails and the entry goes with the installed group via the existing `else if` on non-null, and I'll note that rule in the comment. Tests should cover: a mix of entries keeping server order within each group, an entry with no apps landing in the installed group, and a first entry with a single app among several entries not throwing.